The shared math helper class is moving from MathUtil to MathExtensions across the codebase. SegmentPath still sizes its work buffer through the old class. It needs to follow the move so the project compiles against the renamed helper and behaves exactly as before.

In SegmentPath, while a segment is being read, I resize endValues to the channel count of the colour space. Then I grow workBuffer when it is shorter than the larger of startValues.length and endValues.length. That maximum comes from MathUtil.max. The helper class is being renamed to MathExtensions project-wide, and other call sites are moving at the same time: toRadians, power, round, abs, ceiling, toPixels and others. This line has to follow, or it will stop compiling once MathUtil goes away.

I could swap in Math.max, but I'd rather keep the same helper as every other caller and keep this change a pure rename. The buffer-growth logic stays as it is, including that it only grows and never shrinks. I still need to check that MathExtensions.max has an int overload matching the old signature. A test should pin down that workBuffer still ends up at least as long as the larger of the two value arrays after segments with different channel counts.